The ad request URL built in the ad item provider sends the carrier operator string as the `idfa` value. That field is meant for an advertising identifier, so the ad server receives a wrong value. Until a real value is available, the URL should send `idfa` empty, the way `openudid` already is.

The request URL is built by concatenating device details into query parameters. `DeviceUtils.getOperator(a)` is used twice: once for `carrier`, which is correct, and again for `idfa`, which is not. That second use is probably a copy-and-paste slip. The result is that the ad server sees a carrier name in a field that should hold an advertising ID. This can confuse targeting or cause the request to be rejected. The simplest fix is to leave `idfa` empty, exactly as `openudid=` is left empty right after it. I could look for some identifier-fetching helper to fill the field instead, but the `os=1` parameter and the iPhone user-agent string make the right identifier unclear, so leaving it blank is the honest value for now. Every other parameter stays the same, including `carrier`.

A check should confirm that the logged URL from `LogUtils.log` contains `&idfa=&openudid=` and that `carrier` still holds the operator value.